We can read a camera's back-side picture rotation, but nothing gives the rotation for the front (mirrored) side. Screens also need to compare firmware version texts such as "1.2.10" or "V2.0.3_b" numerically, treating missing or digitless versions as zero.

Today the picture helper turns a rotation code into back-side degrees through getBackCameraRotation and reads the stored capture_rotate per device. A front view needs the same angle turned the other way. I will compute it as 360 minus the back value, taken modulo 360, so a back rotation of 0 gives 0 rather than 360. Reusing the back mapping keeps the two sides from drifting apart.

For versions, plain string comparison puts "1.2.10" before "1.2.9". Instead I will split the text on runs of non-digits, skip empty pieces (as with a leading "V"), and fold each group in as three decimal places, so "1.2.10" becomes 1002010. Null gives 0. I will cut a group to nine characters before parsing so Long.parseLong cannot fail on a very long group. I will also keep only its last three digits. Tests should cover those examples, null, text with no digits, and the 0 and 180 rotations.